The country spinner adapter assumes its row layout always contains the flag, name and separator views, but their lookups are treated as possibly missing. The adapter should compile cleanly under nullable lookups and fail loudly, not style rows silently, if its layout lacks a view.

Right now the adapter inflates its row and fetches tvCountryFlag, tvCountryName and, for dropdown rows, separator through findViewById. It then sets typeface and text colors on them directly. If those lookups are typed as nullable, the direct property writes and the separator's setBackgroundColor no longer type-check. Even where they do compile, a missing view would fail later with a less clear error. These ids belong to the adapter's own layout, so a missing one is a programming error, not a runtime state I should tolerate.

I could use safe calls, but that would quietly leave a row unstyled and hide a broken layout. That suits optional views, not these. requireViewById is another option, but it depends on an API level I still need to check against minSdk. So I assert non-null at each of the three lookups. A test should inflate both the closed and the dropdown rows and confirm the theme's typeface and secondary color reach the views.